The review module needs a declaration block that registers the ReviewAppClass definition. Today only the definition exists, and nothing in this file wires it into a module. It should be wired as one shared instance, so every screen asking for the review helper gets the same object. The other DI files are moving to the same declaration-block style.

Right now this file only holds reviewAppDefinition, a Scope extension that builds ReviewAppClass from a RemoteConfigRepository and an AppCacheRepository resolved with get(). Nothing here registers it in a module. The other DI files are moving to `Module.() -> Unit` declaration values (integrationModuleDeclaration, viewModelModuleDeclaration, the repository one), so the review wiring should follow that pattern. I'll add reviewModuleDeclaration, which calls single(definition = reviewAppDefinition), and that needs the Module import.

I'm choosing single over factory because the screens are meant to share one ReviewAppClass. A fresh instance per screen could lose any review-prompt state between them. Whatever builds reviewModule probably still has to apply this declaration, and I need to check that no other module already binds ReviewAppClass, since a second binding would clash. A test should load the module and assert that two lookups return the same instance. Both repositories need bindings, because a missing one only fails when ReviewAppClass is first requested.